The settings and profile callback classes still use placeholder parameter names like `i` and `obj`. That makes it hard to tell what a constructor's int selects or what each callback receives. Renaming them to say what they hold would let readers follow the dispatch without tracing every caller.

In SettingFunction, the constructor takes an int named `i` and stores it in `kind`. `invoke` takes an `Object obj` and switches on `kind`. Kind 0 casts the argument to Integer for `onLogoutResult`, kind 1 casts it to ResultState for `onVersionCheckResult`, and every other kind casts it to AppUpdateInfo for `onGoogleUpdateInfo`. The names `i` and `obj` say nothing about this, so a reader has to dig to see that the int is the dispatch selector and the object is the value being handed on.

I'm renaming the constructor parameter to `kind`, matching the field, and the `invoke` argument to `value`. `value` is neutral, which fits because the real type depends on `kind`. A type-specific name would be wrong for two of the three branches. Behaviour must not change: same casts, same branches, same default fallthrough, same ClassCastException on a mismatched pairing. Since this is a rename only, no new test is needed. The sibling callback classes get the same treatment so their naming stays consistent.